Every presenter's network callback has to implement onBegin and onEnd. Nearly all of them just forward to the view's onBegin and onFinish, and callers that don't care, such as the splash screen, must write empty overrides. We want the loading start/finish wiring written once, so presenters only handle success and failure.

Right now NetWorkCallBack.BaseCallBack declares onSuccess, onFail, onBegin and onEnd as abstract. So FeedbackPresenter, CodePresenter, OrderPresenter, BannerPresenter and the others each repeat the same two overrides calling view.onBegin() and view.onFinish(). SplashActivity carries empty ones. I'll make onBegin and onEnd default no-op methods on the interface, which removes the empty overrides. I'll also add an abstract ViewCallBack that takes a BaseView and forwards those two calls to it. I'm choosing a small adapter class over a helper method because the presenters already build anonymous callbacks inline. Switching `new BaseCallBack()` to `new ViewCallBack(view)` keeps their shape and leaves only onSuccess and onFail.

ViewCallBack's constructor parameter is BaseView, so every presenter's view type must extend BaseView. That probably holds, since they already call onBegin and onFinish, but it still needs a check. Presenters not yet converted still need updating. A test should check that a ViewCallBack calls the view's onBegin before the request and onFinish after it. It should also check that a plain BaseCallBack without overrides still compiles and does nothing on begin and end.